Two widely used types carry names with a bare numeric suffix that say nothing about what they are. One is the coroutine scope that chat screen pieces, the floating controls, navigation loaders and the packs-scroll action hold for launching work. The other is the density object used to turn dp into pixels. Readers cannot tell from a declaration what these are, and comments that repeat the numbered names make it worse. Both types should get descriptive names that are used consistently across fields, constructors, locals, casts, return types and comments. Behaviour must stay exactly the same.

Right now ChatScreenContent keeps its onScrollEnd field as a CoroutineScope2 and its showBanner field as a Density2. Its constructor and the locals in the composition body repeat those types. ChatScreenBody casts to them when it builds the content, and FloatingControlsContent stores the scope the same way. ChatScreen casts the remembered scope and the UiLocals.density value to them, and applyScrollDecision takes the scope as a parameter. AppUtils.createStateFlow returns the scope type and builds either a LazyFlow or a plain instance of it. The problem is naming only: "2" says nothing, and a reader has to chase the class to learn that one type is a coroutine scope with a receiver and the other is pixel density.

I plan to rename the types themselves to ReceiverCoroutineScope and PixelDensity, then update every reference. The alternative the code hints at is renaming the fields and locals instead, since onScrollEnd holding a scope and showBanner holding a density are confusing too. Those field names are part of constructor signatures and of the capture comments in the composition body, though, so I'm keeping them here and changing only the types. That keeps this a pure type rename.

Everything that names the old types has to move together or the build breaks. That covers ChatScreenBody's casts and FloatingControlsContent's field and constructor. It covers the ChatScreen casts and the applyScrollDecision signature, and the scope cast in Navigator2's case 7 before a Loader is built. The density locals there that save and restore the drawer context change too, as do both createStateFlow overloads and the AppUtils shadow-corner cast. ScrollToPackagesAction's constructor parameter changes as well. The comment in createStateFlow that names the plain scope must use the new name. LazyFlow is probably a subtype of the scope, so I still need to check its declaration and any other subclasses or files I haven't touched.

A test should confirm the change is behaviour-neutral. The casts from comp.readLocal(UiLocals.density) and from the remembered scope must still succeed at runtime. composer.changed(showBanner) must still rebuild the banner tracker only when the density instance changes. createStateFlow must still return a LazyFlow exactly when the policy is LAZY, and a plain scope otherwise.